The list adapters and several activities use parameter and local names that say nothing about their purpose: paramView, paramViewGroup, paramWeibo, _showPic, arg0, tmpjoke, msgg, dm2, tx, btp, UpX, _id, this_colors_id. Anyone reading getView or the refresh callbacks has to work out what each name holds before they can follow the logic, and that makes review slow and mistakes easy. I want these names to describe what they hold and to follow normal Java and Android conventions, with no change at all to what the app does.

In CartoonAdapter, getView receives the recycled row as paramView and the parent as paramViewGroup. It inflates item_news when paramView is null, fills a ViewHolder through a long run of findViewById calls, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it returns paramView early on the advertisement branch and again at the end, after clearing any click listener that a recycled row may still carry. recordRead takes paramWeibo and saves it to CacheManager under "cartoon". The constructor's boolean is _showPic. None of these names is wrong to the compiler, but they hide meaning. Every Android reader expects convertView and parent in getView, because that is how BaseAdapter's contract is described.

The need is purely about readability. I rename in place: paramView to convertView, paramViewGroup to parent, paramWeibo to weibo, and _showPic to showPic. I am not restructuring getView or pulling the holder setup into a helper, even though the length of that block invites it. Mixing a refactor into a rename makes both harder to review, and the aim here is that the change carries no behaviour at all. The same approach applies elsewhere. BadThingsAdapter.getItem's arg0 becomes position. CHotCommentActivity's this_colors_id becomes colorsId. CartoonNewsActivity's _id becomes anchorId, since it is the publish id the request is anchored on, head or tail. In CustomNavBar, dm2 becomes metrics, tx becomes button, btp becomes bitmap, and UpX/UpY become upX/upY in both the touch handler and onDragRelease.

The constructor rename needs a careful look. Dropping the underscore from _showPic can collide with a field of the same name. I need to check how the constructor body uses the parameter. If it assigns into a field called showPic without this., the assignment would silently become a self-assignment and the field would keep its default. In that case the assignment has to be qualified with this.

ConnotationRocketActivity has a similar trap in the other direction. onRefresh's Object parameter is called msg, and inside it a Message local is called msgg. To free the name msg for the Message, which is what Android code normally calls it, the parameter has to become obj first. Then msgg can become msg without shadowing. The parameter is final and is captured by the anonymous Runnables that cast it to String for the tag check and to Integer for the theme type, and it is cast to ArrayList<AdvertiseItem> for ads before the Runnable is created. Every one of those captures must move to obj, or the code will not compile. The comment that says msg holds the theme type has to follow the rename. tmpjoke becomes weibo, both in the handler's MSG_UPDATE_ITEM branch and in onRefresh.

Beyond the files I am touching, I should search the project for other overrides and callers. Java callers pass arguments by position, so renaming parameters cannot break them. The only real risks are shadowing and missed references inside a method body, and the compiler will catch a missed reference. Log strings and comments that mention the old names should be updated so they stay truthful.

A test should pin down that nothing observable changed. The project must build cleanly. The cartoon list should still recycle rows correctly, reusing the ViewHolder from the tag and clearing the old click listener. The ad row should still return early with the good, bad and favorite controls hidden. recordRead should still save under "cartoon". A WEIBO_REFRESH should still replace the matching item in newsList and redraw. If I rename the constructor parameter, a check that showPic actually reaches the field would guard against the self-assignment case.